The steps that launch MainActivity and wait for the home line, the first banner and the three lists to arrive exist twice: once in Start.start() and once in the tests. Keeping two copies of that wait condition in step invites drift. The app launch and its readiness wait should be defined in one place that both the start-up path and the tests use.

Right now Start.start() points backend.url at a stub server, clears ApiClient.retrofit, calls Robolectric.setupActivity(MainActivity.class), and uses until() to wait for homeLineText to be non-empty, bannerLayout1 to have a child, and menuAdapter, shareAdapter and singhAdapter to each report a() > 0. Then it prints texts() of the decor view. AppTest has its own main() helper that repeats the same setup and wait line by line. If the readiness condition changes in one place and not the other, the tests would be waiting on a different state from the one start() prints.

I'll move the setup and wait into a public static launch() on Start. It returns the activity, and start() prints from its result. Start already exposes until() and texts() as static helpers, so AppTest can import launch the same way and drop main(), while its tests (including the banner test that launches twice) call launch(). Backend setup stays in start(), because the tests handle the backend themselves. launch() has to declare InterruptedException, presumably because until() throws it. The existing AppTest cases should keep passing unchanged, which pins down that launch() reaches the same ready state.